The HTML chat message view crashes when measured before its measure-skipping helper exists. It should lay out without crashing in that state. Chat HTML content should also render as static markup, with no scripts executed inside the embedded web view.

Right now onMeasure calls skipMeasure.tryMeasure() unconditionally. If the framework measures the view before skipMeasure is assigned, that call throws a NullPointerException. This probably happens during construction or inflation, before the field is set. I prefer guarding the call over restructuring initialization order. When skipMeasure is null, the method should skip the early return and go on with the normal measurement path. That is the correct fallback, because there is nothing yet that could say the measure can be skipped. A test should construct and measure the view in that early state and confirm it measures without throwing.

Separately, the WebSettings currently enable JavaScript. The chat HTML content is meant only for display, so I am turning it off. Light touch and zoom support stay as they are. Any message templates that relied on scripts still need a look, because they would now render without them.